LabeledFrameButton reads key state by going through the key manager inside DanteCanvas.input. Other widgets are moving to asking the input object directly. This button should read typed and released keys the same way, so that all buttons share one key path.

Right now update() in LabeledFrameButton calls DanteCanvas.input.keyManager.keyIsTyped and keyIsReleased with pointerRegion.keyCode. Touch checks go through DanteCanvas.input.touchManager. AnimPlayerButton, MainMenuItem and SelectorMenuItem are moving to DanteCanvas.input.keyIsTyped, keyIsReleased and keyIsPressed. Once they do, this button would be the odd one still reaching into keyManager. I'm switching both key calls to the input object's own methods. The touch calls stay on touchManager, since those are not part of the switch.

The button's logic stays as it is. A press still needs touchOnly satisfied plus a typed key. A release still only matters while state is 1. The listener still fires only if the screen was released too. The state != 4 guard is kept. I should check that the input-level methods report the same typed and released edges as keyManager did. A test should pin down three cases: a key-only release returns the button to normal without calling the listener, touch plus key release calls it, and touchOnly still blocks presses without a screen tap.